The login screen's company chooser only really remembers one company. If I pick RONGTAI it sticks, but picking another company such as XG reads back as "no company", so reopening the chooser doesn't tick it. Switching from RONGTAI to another company should point the API back at the environment's server and tick the new choice when the chooser reopens. The one-click phone login page should also look like our app, showing the app's name, the one-click login button text and the privacy agreement line. Users need to see what they chose, and a login page that looks like ours.

Today `UserSp.getLoginCompanyType` reads the stored "login_company_type" string but returns RONGTAI only when the string is exactly that name, and NON for anything else. The chooser saves XG correctly, yet every read turns it into NON. So the ticked row on reopen can't match what the user picked, and any code that branches on the company type sees only two states. The cause is that read, not the chooser's write path.

I'll return `LoginCompanyType.valueOf(type)` and fall back to NON on `IllegalArgumentException`, so an unknown or stale stored name still reads as NON, as it does now. The default when nothing is stored stays NON. A switch listing each company would repeat the enum and quietly drop any company added later, so valueOf is the better fit. The catch matters because a value written by another build may no longer name a constant. Callers that compare against NON will now see XG and the other companies where they used to see NON. I still need to check them, especially whatever picks the API host through `CmsUrl`. I expect those pick on RONGTAI, so a non-RONGTAI company should land on the environment's server.

The chooser test should pin the round trip. Pick row 3 (RONGTAI) and check that `CmsUrl.getUrl` starts with `RONTAI_API_WWW`. Then pick row 1 and assert XG is stored and the URL no longer starts with `RONTAI_API_WWW`. Reopen the chooser and check that row 1's `company_selected` is visible and row 3's is gone. The styling of the one-click auth page probably lives elsewhere. In this test I'll assert that the shown dialog contains `app_name`, `phone_number_one_click_login` and `one_click_login_agree`, looking each up with `TestKit.text`, before ticking the checkbox and going on.